Screens that read a font's line height from GameState currently get nothing. The font setup creates the twelve fonts, but no per-font height table is ever filled. Separately, calling Renderer.setupEmblem, which the entry screen now uses, throws an "unwritten" exception. These screens need real line heights, and setting up an emblem must not crash the game.

The font setup in Renderer builds twelve fonts into fonts[20..31]. It alternates bold and plain by parity of the id, and uses small size for the first two and medium for the rest. It fills GameState.spacing and charSpacing as new int[12], but it never records any heights. Other code reads them: drawTextBox uses fontHeights[1], and GameActions centres text with fontHeights[2]. Other screens probably read the same value through fontMetrics or lineHeights. I will collect font.getHeight() for each id into one array and assign that same array to all three statics. I prefer this to three copies because it keeps them consistent, and they cannot drift if one is later rewritten.

setupEmblem currently throws IllegalStateException. The entry screen (state 125, entry 0) now calls it instead of Effects.showEffect. The emblem art it would build from is missing, so the honest behaviour is a no-op. I am also giving the eleven parameters readable names. A test should check that heights[id] equals the matching font's getHeight() for all twelve ids, that all three names refer to the same array, and that calling setupEmblem(0, -3, ...) returns without throwing.